The three onError callbacks in Internet wrap the response body in String.valueOf before logging it. The body is already a String, so the wrapping adds noise. These log calls should pass the body straight to Logger.i. The message shown to the user and the error handler call should stay as they are.

Each request path has an onError that does two things. It logs the body through Logger.i(String.valueOf(response.body())). Then it calls error.netWork(url, ...) with the fixed "无法连接到服务器(1,-1)" message and a null object. Since response is a Response<String>, body() is already a String, and the String.valueOf call only changes anything when the body is null: it turns null into the literal text "null". I want to drop the wrapper in all three places so they stay consistent. The netWork call and its message must stay untouched, because handlers rely on that fixed text.

The one real edge case is a null body, which is likely on transport failures. After the edit, Logger.i receives null instead of "null". I think the logger handles a null message gracefully, but I still need to check its null handling before relying on that. A test should confirm that an onError with a null body still reaches error.netWork with the same url and message, without throwing while logging.